The linear list adapter from the shared UI kit, AdapterLinear, now takes only the item type as its generic parameter. It no longer takes a separate view type. The tariff change pre-constructor screen still creates these adapters with two type arguments, so it no longer compiles against the updated kit. The same applies to the other screens, blocks and popups that use this adapter. Each call site needs to build again with the single-parameter form, and the price, additional, enable, independently requested and disable option lists must still render and behave exactly as before.

In this screen every option block is built by creating an AdapterLinear with EntityTariffChangeParam and View as type arguments, then chaining init. Some blocks also chain setSeparator before init. The init call gets the list, a row layout and a lambda that fills each row. The second type argument only gave the row type, and every lambda here already treats the row as a plain view and calls findViewById on it. The kit's adapter now has one type parameter, so the two-argument form is a compile error. This file has five such sites: price components, additional options, enable options, independently requested options and disable options.

The fix for this file is to drop View from each instantiation and keep EntityTariffChangeParam. I keep the explicit item type and do not switch to the diamond. Several of these creations are followed by a chain of setSeparator and then init, and a diamond on a chained receiver gets no target type. T would then probably infer as Object, and the lambdas call entity getters on item. The other call sites that used the diamond with setItemSpace chains need the same treatment in the other direction. They should get an explicit type, such as EntityPromoBanner, EntityFamilyOption, EntityCartOption or the modal params entity, so their lambdas still see the real item type. The B2B confirmation screen's two-argument Pair usage also drops View.

Nothing else in these methods should move. The null-versus-empty handling for the additional options block must stay as it is: a null list hides the block and an empty list leaves it visible. The separator arguments stay the same. The margin setup before the enable options list also stays as it is. Because each lambda already takes the row as a View, no casts appear or disappear. The cart confirmation lambda casts its row to TextView and keeps working the same way. The same change set also moves TrackerApi to another package and gives Block a three-argument constructor that supplies a default tracker. That is separate work, but I should check that nothing here relies on the old import.

This is a type-level change only, so the main check is that the module compiles. After that, a screen-level test should confirm that each block renders one row per entity with the expected name and value text. The separator and item spacing settings must still apply. The additional options block must stay hidden for a null list and visible for an empty one.